The item card binding used for each page of the document photo upload has generic field names: caption, icon, progressBar, button. The upload screen code reads poorly because nothing says which view is the page title, the clear-photo control, the loading spinner or the submit button. The fields should be named after their role on that page.

Today ItemCardBinding exposes avatar, caption, footnote, icon, progressBar, button and subtitle. Its doc comment says the names simply drop the "card" prefix of the view ids. The upload fragment wires behaviour onto these views: a delete click, a spinner during upload, a submit action. Those names hide what each view does there. I'm renaming caption to title, icon to clearPhoto, progressBar to spinner and button to submitButton, and rewriting the class comment to say the card is one page of the document photo upload, with fields named for their role.

I'm keeping the constructor parameter names as they are, since they still mirror the layout ids, and only changing the assignments. The view ids are unchanged, so the mapping (submitButton found by cardButton, for example) stays as documented. Every use of the old field names has to be updated. UploadPhotoFragment already uses clearPhoto. The other users of this binding still need a look, because a missed reference would fail to compile. A test should check that the bound views still resolve to the right ids after inflating the card.